On the colour temperature screen, two things go wrong. First, the CCT value computed from the slider rounds up an extra step for every position that isn't a multiple of 1000, even when the position lands exactly on a CCT step, so some positions show and send a temperature one unit too high. Second, when the brightness and temperature controls are adjusted close together, one of the two pending commands is silently dropped. Both sends should go through, and exact positions should give exact values.

The slider handlers map progress out of 10000 onto the CCT range in whole cctUnit steps, using integer division and then rounding up by one unit whenever progress%1000 is not zero. That test has nothing to do with whether the division actually leaves a remainder. A position that maps cleanly onto a step still gets bumped up. A position that is a multiple of 1000 but doesn't divide evenly into the range gets no round-up. The rounding should depend on the real remainder: ((max-min)*progress) % (10000*cctUnit) != 0. That product is exactly the numerator being truncated, so a non-zero result means a partial step was dropped. I apply this in both places, the standard path using InstructData.maxCCT/minCCT and the precise path using preciseMaxCct/preciseMinCct. The min term is divided separately by cctUnit; if min isn't a multiple of cctUnit that is its own truncation, and I'm leaving it as it is.

The dropped commands come from sendCommand1 and sendCommand2 sharing one isRunning flag. Each throttles by posting a runnable after 200 ms only if the flag is clear. So while a temperature send is pending, a brightness call is discarded, and the other way round. Giving sendCommand2 and its runnable their own flag, isRunning2, keeps the per-channel throttle and stops the two channels blocking each other. One shared queue would be the alternative, but that is more change than this needs. I'll also fix the Javadoc on sendCommand1, which describes the sharing.

Tests should check that progress values giving an exact step produce that step with no extra unit, that progress 10000 gives max, and that a fractional position rounds up once. They should also check that calling sendCommand1 and sendCommand2 back to back schedules both runnables.